Choosing a reciter on the Kuran Dinle (listen) screen also changes the default reciter shown in Settings, and the reverse. The two choices should be remembered independently, so a user can pick one reciter for listening to suras without losing their Settings reciter.

Today KuranDinleFragment reads its saved spinner position from PreferencesManager under the key "sonSecilenKari1", and onItemSelected writes the chosen position back under that same key. The reciter spinner in Settings (spnAyarlarKariler) probably uses that key as well, since that would explain the coupling. Whatever the user picks on the listen screen therefore overwrites the Settings choice. The simplest fix is to give the listen screen its own key, "sonSecilenSureKari", for both the read and the write. Settings keeps the old key, so existing Settings values survive.

The restore logic stays as it is: setSelection still runs before the listener is attached. Users will lose their previous listen-screen choice once and fall back to position 0, which is acceptable. A test should seed "sonSecilenKari1" with 5 and select position 9 on the listen screen. It should then check that 9 is restored on reopening and that Settings still shows 5.